The list adapter is hard to read because of its names. The maximum row width field has a doubled "I" in its name. The table of 100 row view ids and the private helper that looks an id up in it share one garbled name, so it is unclear which one a given use refers to. The same doubled-"I" typo appears in other adapters and activities, which also carry other cryptic names. I want clear, distinct, consistently spelled names across these classes, with no change in behavior: same row widths, same id lookup, same failures.

Today the adapter computes two width bounds in its constructor from the display metrics. The maximum is 0.7 of the screen width and the minimum is 0.15, both truncated to int. The maximum is stored in mMaxIItemWidth. There is also a static int array of 100 view ids, layout_on_audio_list_0 through layout_on_audio_list_99, named imageIdwidthid. A private method with that exact same name returns imageIdwidthid[listid]. getView calls it once, when a row is first inflated, to set the row's id. Java accepts a field and a method with the same name, but a reader has to check the parentheses to tell them apart. The name also says nothing about what either one is.

I'll rename the width field to the spelling it was meant to have. I'll give the array and the method separate names: a plural noun for the table and an "id at index" style name for the lookup. One option the code suggests is replacing the hand-written table with a computed id, such as a resource lookup by name or a generated view id. That would change which ids rows get and how an out-of-range index fails. The goal is readability only, so the table and the direct array index stay as they are. The constructor math, the 0.7f and 0.15f factors, and the point where setId is called all stay unchanged too.

The edge cases are the existing ones, and they must keep working the same way. listid has to be between 0 and 99. Anything else throws ArrayIndexOutOfBoundsException from the lookup. The id is still assigned only on first inflation. Every reference has to move with the rename. That means the constructor assignment, the setId call in getView, and the method body. Any other read of the width field further down the file probably exists and also needs updating. The compiler will catch anything I miss. The same doubled-"I" field exists in the other adapters and in AudioActivity, so I'll fix it there too for consistency. While in those classes, I'll give the coin mission ViewHolder fields and the checkprompt parameters names that describe what they hold.

A test should confirm behavior is identical. The lookup should return layout_on_audio_list_N for index N at 0, 99 and a middle value. It should throw for 100 and for -1. The width bounds should still come out as the same truncated fractions of the screen width.